When a task started from one of the app's activities is cancelled before it runs, the "please wait" dialog can stay on screen. This happens when the device is offline, or when the Fansbook token is invalid and cannot be refreshed. The user is then stuck behind a spinner that never goes away. Every cancelled task should dismiss that dialog, not only the cancels that come from the Sina, QQ and RenRen sign-in paths.

In BaseActivity.onTaskStart, all cancels act on mAsynctask, the most recently started task. When the device is offline, it shows the network_unreachable toast and cancels, but it leaves DIALOG_PLEASE_WAIT up. The Fansbook branch has the same gap: it cancels when the task id is not one of the excluded ones (10 among them), the Fansbook token is invalid, and Utility.refreshAccessToken() fails. It only logs "cancel Fansbook AsyncTask". Per the Javadoc, only the Sina, QQ and RenRen branches drop the dialog. Callers probably show the dialog just before executeTask, so a silent cancel leaves it stranded.

The smallest fix is to call removeDialog(DIALOG_PLEASE_WAIT) right after each of the two remaining cancel calls. This matches how the other branches already behave. I'll also correct the Javadoc to say every cancel drops the dialog. removeDialog is harmless if the dialog isn't showing. Tests should check that, with the network off or with an invalid, unrefreshable Fansbook token, the task is cancelled and no wait dialog remains.